Opening a news item's details page without a news item in the extras, for example from a push with only a "from" value, should not crash. It should show the usual "load failed, tap to retry" tip. When an item is known only by its id and the details request fails, tapping that tip should fetch the details again and load the item's page. The retry should not just reload an empty web view. Rotating or otherwise re-creating the page must keep a single web view, and that web view should load the page again. These are real entry paths, and today they break the screen or leave it stuck.

In `FocusDetailsFragment.initView`, when the `Focus` has no H5 url, the code calls `doGetDetails`. That method builds its params with `mFocus.getId()`, so a page opened with no `Focus` in the intent dereferences null. The fix is to send an empty id in that case. The request then fails in the ordinary way and lands on the retry tip, so I don't need a separate branch for it. The retry comment says `onRetry` reloads the web view. For an item known only by id, nothing was ever passed to `loadUrl`, so a reload probably has nothing to load. Retry should run the details fetch again, which then hands the url to `loadUrl`. That part of the fragment still needs a closer look while I make the change.

Re-creation is a separate problem. `initView` always constructs a new `WebViewFragment` and adds it through `getFragmentManager()`. A restored web fragment therefore sits beside a fresh one in `webview_fragment_container`. I'll move the web fragment to `getChildFragmentManager()` and look it up with `findFragmentById` first. If a web fragment was restored, I reuse it and skip setting arguments and adding it. This is simpler than removing and re-adding. The load listener still has to be attached to whichever instance I end up with. Because the details fetch still runs, the restored fragment gets its url again.

The test should pin down three things. First, with no `Focus` the layer over the page shows "加载失败，点击重试". Second, with only id "124" and the stub server stopped, the tip appears. After the server restarts on the same port, a click on `tip_group` leads to a page ending in "/h5/124.html". Third, after `controller.recreate()` the page ends in "/h5/124.html" again and the container holds exactly one child. A small helper takes the layer as the second child of the container's parent.